The tests and the example stage use placeholder title IDs that look like real PlayStation catalogue IDs ("CUSA00001_00", "CUSA09999_00" and similar). Such IDs can be mistaken for, or collide with, actual games. The placeholders should be unmistakably fake test values, for example a "TEST" prefix, and they should be the same across every test and example default. Lengths and formats must still match what real IDs look like.

The discovery test builds a fake console reply that carries running-app-titleid "CUSA00001" and passes "CUSA00001_00" to startDiscovery. It then checks that getConnectableGameNpTitleId returns that same ID. Other tests repeat the pattern: the boot-request packet test, the console-jobs test and its STARTED constant, and the example stage defaults for titleIds and runningTitleId. All of them use the real-looking CUSA prefix. I want one clearly synthetic prefix instead. "TEST" has the same four characters as "CUSA", so each ID keeps its length and the "_00" suffix form.

The length matters because the boot-request test checks fixed offsets. It expects a 40-byte packet, reads 9 characters starting at offset 24, and expects a zero byte right after them. It also expects an over-long ID to be refused. Same-length replacements keep all of those checks valid without touching the numbers. Logged strings such as "started Game … (…_00)" need the same swap so the assertions still match. In the discovery test, the title ID in the reply and the one passed to startDiscovery must still agree, so the test still pins the mapping from a running app to a connectable title ID. Other files probably need the same sweep, and I'll check for any CUSA strings left behind.